Two portal failures do not reach the user correctly. When the portal server answers HTTP 503, the user should see the "unavailable" error dialog. Today that answer is not passed on as an unavailable error. Separately, the connection-timeout callback arrives on the timer's own thread, and the timeout dialog is then handled off the application thread. Both errors should show their proper dialog, and the tests should prove it.

Today BaseXlet.endApplication calls handleException with a ConnectionTimeoutException directly. The timer invokes it on its own thread, so the dialog work runs off the application thread. The existing PortalXletTest hides this because it wraps the call in onAppThread. I'll have endApplication post the handling through DisplayQueue onto the application thread. The test will then call endApplication from the test thread, the way the timer really does. It will await BaseXlet.isPortalUnavailable before checking that the dialog title is LIVE_EXTRAS_TIMED_OUT_ERROR_TITLE, because the dialog now appears asynchronously.

For the 503 case, UnavailableException currently extends plain Exception. I'll make it a ProtocolException so the trailer request passes it on unchanged instead of wrapping it. I'm adding a test that sets portalserver.unavailable, starts the xlet and waits for a current dialog plus isPortalUnavailable. It then asserts the title is LIVE_EXTRAS_UNAVAILABLE_ERROR_TITLE. The test must clear the property in a finally block so it doesn't leak into later tests.